GrayScaleFadeTransition.updateUniforms only works when its effect is an ErodeProgram wrapping a FadeGrayScaleTransition shader, and throws a ClassCastException for any other program. It should set its "intensity" uniform on whatever effect program it is given, as the sibling transitions should too.

Today updateUniforms casts `effect` to ErodeProgram, binds its programId, then casts `program.effect` to FadeGrayScaleTransition only to reach `uniforms.get("intensity").location`. Neither cast is needed for that call. The programId and the uniforms map are reached through the base types, since `effect` is presumably declared as EffectProgram on Transition. That type is probably also where programId and the `effect` field live, which still needs a check. The casts only tie the class to one pairing. The same pattern appears in GlideTransition, DistortTransition, WaterWavelets and other transitions.

I'll declare the local as EffectProgram, use it to bind the program, and read the uniform through `program.effect` without casting. I'll drop the now-unused FadeGrayScaleTransition import and add the EffectProgram import. I could add an instanceof guard and keep the casts, but that keeps the coupling the casts create. There is one edge case. If the shader has no "intensity" uniform, `get` returns null and throws a NullPointerException, so the key must still match the shader's uniform name. A test should give a transition a different EffectProgram that has an "intensity" uniform and check that no cast failure occurs and that the value is written.